The town screen leaks native memory. The temporary pixmaps used to build its solid-colour textures are never freed, and when the screen is disposed its stage and sprite batch stay alive. Opening and leaving the town over and over keeps growing native memory use. Every native resource the screen creates should be released once it is no longer needed.

In the setup code, TownScreen makes a 1x1 RGBA8888 Pixmap for each of blackTexture, whiteTexture, lightGrayTexture and darkGrayTexture. It fills the pixmap with a colour, wraps it in a Texture, and then reuses the pixmap variable for the next colour without freeing the old one. A Texture made from a Pixmap holds its own copy of the pixels, so each pixmap can be disposed right after its Texture exists. I'll call pixmap.dispose() after each construction rather than try to share a single pixmap. Sharing would need recolouring between uses, and four small explicit disposes are easier to read.

In dispose(), the screen already calls disposeCardTextures() but never releases stage or batch. Both hold native or GL resources, so I'll dispose them there. Whether the stage owns the batch, or was handed it, still needs a look so that nothing is disposed twice in a way that fails. A test should check that leaving the screen frees everything it allocated.